Nothing pins down what happens at device boot. With no lock enabled, boot should start no service and post no notification. With a lock on, it should start the lock service and nothing else. Otherwise a regression could silently add background work or notifications after every reboot.

Boot is meant to belong to MyReceiver. It should start LockServicePro only when a lock preference such as lock_ring is set. Other receivers in the app, like the widget providers, probably should not react to BOOT_COMPLETED at all. The existing tests here cover a destroyed LockServicePro restarting while a lock is on. None of them sends the boot broadcast itself, so a second service or a stray notification at boot would go unnoticed.

I want one test that covers both states. First it sends ACTION_BOOT_COMPLETED with no lock set and idles the main looper. It asserts that no service was started and that the NotificationManager shadow holds zero notifications. Then it sets lock_ring, sends the broadcast again, and checks that the next started service is LockServicePro. Finally it asserts that the queue is empty, so the test fails if any other receiver also starts a service on boot.